The EPG grid test only checks that the grid lists the channels by number and each channel's programmes of the day. It says nothing about what happens when a member plays, in sync mode, a channel that cannot play now. That covers a paid channel that is only a preview for the member, where the last watched channel tried instead is the same one. In that case the sync message should appear and the app must keep running. An error left undelivered in the background would end the app, so this path needs a test that fails if it regresses.

Today the test logs a member in, opens a channel card on the Live TV tab, and opens the EPG grid from the live player. It then waits until the channel numbers 101 to 103 and three programme titles show. Nothing in it exercises the grid's play action, and nothing sets sync mode. Play-from-grid in sync mode, with a channel the member can only preview, is therefore unchecked. The failure that matters there is an Rx error that no subscriber handles. It goes to the global handler, and by default that kills the process, so a visible dialog alone does not prove the path is healthy.

I extend the same test rather than writing a new one, because the logged-in session and the open grid are already in place. First I install a collecting handler with RxJavaPlugins.setErrorHandler so that undelivered errors are recorded instead of ending the run. Through MobileApplication I set sync mode on the backend data state, and I set the last watched channel id to "ch-sport". That makes the fallback channel the same unplayable one, so both attempts fail.

Clicking the play button on the on-air row is unreliable here, since that row may lie below the rows Robolectric has laid out. Instead I find the EpgFragment among the grid activity's fragments and call prepareIntentForPlayerActivity directly. I pass it the activity factory and an Item built with Gson, with id "sport-now", itype "item_epg" and parent "ch-sport". That is what the button itself does. After user.next() I idle until the latest ShadowDialog is showing and contains the account_is_sync_message string.

The assertion has to catch errors that arrive after the dialog, for example from the fallback attempt, so I settle for 2000 ms before checking. I then assert that the collected list is empty, putting its contents in the failure message so any stray throwable is visible. I use a CopyOnWriteArrayList because errors may be added from scheduler threads. I also update the class comment to state the sync-mode behaviour. No production code changes with this. Whether the global Rx handler needs resetting for other tests is still worth a look.